The enum for the home screen's navigation tabs (search, library, rules, and so on) is named SourceType. That name suggests a kind of book source, not a tab, which misleads anyone reading the tab code. The enum should carry a name that says it is a home tab, and every place that uses it should read that way.

The enum is documented as the home screen's tabs in navigation-bar order, and it carries a key, a label and an icon. Yet it is called SourceType. That name is easy to mix up with the rule and book-source code, such as RuleFile, which is used right beside it in ContentSlot. I will rename it to HomeTab and not add a wrapper or alias, because it is only a plain enum. Every reference then has to move with it: the kind 0 cast in ContentSlot, the KDoc that names the type, TabContent, LibrarySelector, LabelContent, StateUpdateLambda, NavigationBarHost and ScreenLambda. Local names like sourceType2 should also become tab.

Once renamed, the companion's duplicate ALL list can go, since it only repeated ENTRIES. Anything that still reads ALL needs a look first. The behaviour must not change. A test should check that the library tab still shows the badge when count is positive, that LibrarySelector selects LIBRARY, and that the entry order is unchanged, since PageContent picks each tab's screen by ordinal.